IlvSwingTableDataSource carries clutter that makes it harder to read. Some locals are used only once: a string built from the x index, and locals that hold a cast data set just to call `a(xSeriesIndex)` on it. Others are never used at all: a data set count taken before the delete loop, and an `index` constant in `parseColumn`. These distract reviewers and can draw unused-variable warnings. The wanted outcome is the same class with these leftovers gone, written more directly, and with no change in behaviour when mappings are updated or when table rows or columns are inserted or deleted.

In `updateXSeriesIndex`, the code turns `xIndex` into a string held in `lind`. That string is used once, to build the replacement `Mapping` for `mappings[0]`. The table-change handling for the column-based and row-based data sets does the same kind of thing several times. Each place where `xSeriesIndex != -1` casts the data set to `IlvSwingTableColumnsDS` or `IlvSwingTableRowsDS`, stores it in `ttds`, and calls `a(xSeriesIndex)` on it on the next line. The row-deletion branch also assigns `int c = getDataSetCount()` just before its backward loop, and `c` is never read. The private static `parseColumn` declares `final int index = -1`, and nothing in the lines that follow in that method uses it.

None of this is a bug. It is just noise: the single-use temporaries add a name that carries no meaning, and the dead locals suggest state that doesn't exist. I will inline the single-use values at their only use. The cast becomes `((IlvSwingTableColumnsDS) tds).a(xSeriesIndex)`, and the string conversion moves into the `Mapping` constructor call. The dead locals go. I keep the cast at the call site rather than changing the declared types of `tds` or `trds`. Changing those types would spread the refactor further than a tidy-up should.

Behaviour has to stay exactly the same. The cast still happens at the same point, so a `ClassCastException` would still be raised if a data set were of an unexpected type. The guards stay as they are: `xSeriesIndex != -1`, `tds != removedDataSet` and `!hasSeriesSharedX`. `getDataSetCount()` probably has no side effects, but I should confirm that before I drop the call that fed `c`. The loop that follows has its own comment explaining why it walks backwards, and that comment should stay attached to the loop. In `parseColumn`, the removed constant sits right before the `try` and nothing it guards depends on it.

Related files get the same treatment: a color variable gets a clearer name, and temporaries in the bean info classes are inlined. No tests should need changing. The existing tests for inserting and deleting rows and columns with an x series, and for remapping the x index, should still pass unchanged.